The recover-password screen lags behind the other activation screens. It builds its base presenter without a branding manager, while the reset-password and account-create presenters now get one. It fires the reset request even when the device is offline. Its title, description, button and confirmation texts still use older translation keys. A failed request is reported as an "unknown email" field error. I want this screen to match the rest of the activation flow: the same branding setup, a no-internet prompt instead of a doomed request, the current translation keys, and a plain error message when the reset fails.

Today RecoverPasswordPresenterImpl takes an email, an appSchemeId and the view, and calls ActivationPagePresenter(view) with no branding manager. In onViewCreated it calls applyTheme, hides the progress bar, and fills the title from activationType.passwordResetConfirmationTitle with a fallback to a "password_reset_title" key. It also sets a description, an email hint that the activation type's emailPlaceholder can override, and a "general.continue" button, then runs onEmailChanged on the prefilled email. onSubmit checks the typed value against Patterns.EMAIL_ADDRESS and calls resetPassword with no connectivity check. The success callback builds the confirmation bundle from the "password_reset_confirmation_*" keys. The failure callback puts "account.email.unknown_email" on the input field.

The sibling presenters are moving to one pattern. ResetPasswordPresenter and AccountCreatePresenter each have a private primary constructor that takes a BrandingManager and passes it to ActivationPagePresenter(view, brandingManager), plus a public secondary constructor that supplies the default. ResetPasswordPresenter gets that default from Injection.brandingManager(). I'll use the same shape here so that callers keep constructing the presenter with email, appSchemeId and view. ActivationPagePresenter probably requires the branding manager now. Since ResetPasswordPresenter's onViewCreated has no applyTheme call, theming probably comes through the base. I'll drop the explicit applyTheme call, but that still needs a look in the base class.

For onViewCreated I'll bring the texts in line with the reset-password screen, which uses "account.account_reset_password.title" and "account.account_reset_password.subtitle". The email hint becomes the fixed "activation.account_login_screen.email_placeholder". The button label uses activationType.continueLabel when it is set and falls back to "instantiation.continue_button_title". I'll also show and enable the button explicitly while setting the input value. The confirmation bundle keeps the same entries and the activationType overrides, but the fallback keys move to the "password_reset.confirmation_*" form. I need to confirm those keys exist in the translation sets, or the screen will show raw keys.

onSubmit gains a Connectivity.isConnected() guard. When offline, it calls view.showNoInternetDialog and does nothing else. When online, an invalid address still shows "account.email.invalid" on the field and stops there. A valid one hides the button, shows the progress bar and calls resetPassword with the typed value and appSchemeId. Checking connectivity first keeps the button visible and avoids sending a request that cannot succeed. Both result callbacks must show the button again, because it stays hidden while the request runs to prevent double submits. onEmailChanged keeps its rule: isNotBlank enables the button and anything else, including whitespace-only input, disables it.

On failure the message becomes a toast instead of the field error. The callback gives no reason for the failure, so blaming the email address is often wrong. The view contract needs a look to confirm that showToastMessage and showNoInternetDialog come from ActivationPageContract.View, since RecoverPasswordView only adds the email-specific methods. Any code that builds this presenter should keep compiling because the three-argument constructor stays public.

A test should pin down several cases. Offline submission shows the no-internet dialog and never calls resetPassword. Online submission with a malformed address shows the invalid-email error and leaves the progress bar hidden. A valid address hides the button before the request starts. Success produces a bundle with is_recover_password set to true and the new fallback keys whenever the activation type leaves a field null. Failure shows the button again and shows the toast. onEmailChanged with whitespace-only input disables the button. The primary constructor is private, so the test setup needs Injection.brandingManager() to return something usable.